Photo records store their timestamp in the size field and their byte count in the date field, the reverse of videos, audio and documents. Every photo screen depends on this swap, which is confusing and easy to break. Photos should keep the date in dateModified and the byte count in size, and grouping, headers, filtering and the preview should stay correct.

In this activity's grouping loop, each photo's day key is getSize() formatted as yyyyMMdd. The date header created for a new day copies getSize() into setSize(), so the adapter can later read the header's date from the same field. That only works because the scanner and the thumbnail loader put the date into size for photos. Once they store the fields the normal way, the loop has to read getDateModified() and put it on the header with setDateModified(). Otherwise photos would be grouped by byte count turned into a date.

This can't be fixed in one place. The QQ and WeChat grouping loops, the adapter's day key and header text, the preview's date, time and size labels, the range filter in FileRepository, and the loader all have to move to the new field meaning together. If any one is left behind, headers and photos would disagree on the day and the adapter's day lookups would return null. The comment on the day key should also name getDateModified() now. The test for this screen should check that the carved rows carry the cache file's lastModified in getDateModified().